The photo editor has no skin beauty panel. The skin panel is meant to open from the toolbar, but it cannot work against the editor's edit-state interface. That interface has no way to list the filter edits the pictures already carry, and no way to queue base filter edits for a preview and get back every pending edit. The panel needs both to show a live preview and to start from the current edits.

Right now EditState only offers renderPreview. It takes concrete FilterParams, merges them into the pending edits (a later edit of a filter replaces the earlier one) and returns bitmaps. The skin panel works in terms of BaseFilterParams. It asks for the list of existing filter edits, and it wants the full pending list back so it can hand that list to EditorHost.showPreview. So I am adding getFilterList and createPreviewFilters to the interface. Both take or return BaseFilterParams, and createPreviewFilters uses a wildcard so the panel can pass a List of the subtype. I am not changing renderPreview's signature, because existing panels call it.

I am making both new methods defaults. Other implementations of EditState keep compiling. By default getFilterList returns an empty list, and createPreviewFilters returns a copy of the input without merging anything. The activity's implementation overrides both using its real state. Tests should check two things there: the activity's createPreviewFilters replaces an earlier edit of the same filter and returns all pending edits, and it copes with null entries or a null list.